The routing-profile radio group binding, and the sheet bindings around it, refer to lifecycle types named C_2 and H_2 and read values through a method called e(). None of these match the public androidx.lifecycle API, so the binding classes do not line up with the real LiveData types that WayPlanningViewModel exposes. The result is that the profile buttons and the surrounding layout may not build or react to visibility changes. The bindings should use the standard lifecycle types and value accessor, so that the profile options show and hide correctly as the view model's state changes.

Right now the routing-profile binding keeps seven observed slots, numbered 0 to 6, one for each of racer, tourism, daily, spedelec, start/target layout, shortest and mtb. onFieldChange casts the incoming object to H_2 and passes it to a per-profile handler. Each handler only sets a dirty bit when fieldId equals BindingVariables._all. In executeBindings the locals are typed as C_2, registered through updateLiveDataRegistration, and read with e() before being passed to ViewDataBinding.safeUnbox. The logic looks sound. The problem is the type and method names: it is unclear what C_2, H_2 and e() are meant to be, and they are not part of the androidx.lifecycle public surface.

The comments already say what these really are. They read "safeUnbox(viewModel.isRacerRoutingProfileVisibleLiveData.getValue())" and so on, so the intended types are the lifecycle observable holders and the accessor is getValue(). I will import LiveData and MutableLiveData. The locals in executeBindings become LiveData, because that is all a read-only access needs. The casts in onFieldChange and the handler parameters become MutableLiveData. Every e() call becomes getValue(). I keep the raw types, because the code already casts the value to Boolean at each read site, and adding generics here would ripple through all seven handlers for no gain.

I considered typing everything as LiveData, including the onFieldChange casts. That would be more lenient, and the handlers never call a mutating method. However, the sibling bindings moving in step with this one (the roundtrip radio group, the start/target sheet and the roundtrip sheet) all cast to MutableLiveData in onFieldChange and read through LiveData locals. Matching that keeps the binding family consistent. The catch is that the cast to MutableLiveData assumes the view model actually stores MutableLiveData instances in these fields. I still need to check WayPlanningViewModel's fields and getters. If any of them hands out something that is only a LiveData, this cast would throw at runtime when that slot fires.

Behaviour should otherwise stay the same. The dirty masks are untouched: 0x181L for racer, 0x190L for the start/target layout and 0x1c0L for mtb, and the same goes for the bits each handler sets, 0x1L through 0x40L. The null handling also stays. A null view model or a null LiveData yields null before safeUnbox, and safeUnbox turns a null Boolean into false. So a profile whose LiveData has no value yet stays hidden rather than crashing. Slot 4 still drives the root LinearLayout, so a false value there can still hide the whole group at once.

Beyond this class, the same substitution has to happen in the roundtrip radio group binding, SheetViewWayPlanningStartTargetBindingImpl and SheetViewWayPlanningRoundtripBindingImpl, and probably in further binding classes that use the same pattern. After the change, nothing should import C_2 or H_2 and nothing should call e() on a lifecycle holder. A project-wide search will confirm that once I am done.

For tests, the first bar is that the module compiles against the real lifecycle artifact. Beyond that, I want a binding test that takes a view model with each of the seven MutableLiveData fields. It should set each one to true and to false and check that only the matching button, or the root layout for slot 4, changes visibility. It should also check that a LiveData left at a null value keeps its view hidden. A similar check on the sheet bindings would cover the add-target and can-calculate visibility paths.